The method on ChatListModel that finds the last header or group row at or before a given row is named getChatItemIndexHint, and its parameter is called extra. Neither name says what it does, so the left-key navigation code in ChatCanvas is hard to follow. The method, its parameter and its local result variable should get descriptive names, with behaviour unchanged.

The method walks the rows with a fresh Cursor and nextItem. It stops when index passes extra or when the items run out. Whenever an item is a String or a SortedEntryList, it records index in a variable called count, which starts at 0 and is returned, so the result is 0 for a negative argument. "Hint" and "count" both suggest something the method does not do: it returns a position, not a count and not an estimate. I'm renaming the method to headerIndexOf, the parameter to row, and the local to header. I'm also updating the Javadoc to say "row" instead of "extra". The loop bounds and the instanceof tests stay exactly as they are.

This is a pure rename, so every caller has to change with it. ChatCanvas calls the method when the left key is pressed on a contact or group row. I still need to search the project for any other callers of the old name. A test should pin down the documented example: with rows AC(0), contact(1), group(2), member(3), row 3 gives 2. It should also check that a negative row gives 0.